When I delete one of my guide answers, the list sometimes removes the wrong entry. This happens if I open the menu on another item before the delete result comes back. The list should always drop the exact question that was deleted, whatever I tap in the meantime.

The delete flow reads `this.data.get(currentPosition)` and sends `deleteViewModel.delete(data.id)`. It reuses one cached observer for every delete. On SUCCESS, that observer calls `data.remove(currentPosition)` using whatever `currentPosition` holds when the result arrives. The existing comment admits the position must still point at the deleted item. Nothing guarantees that. `currentPosition` is set whenever an item's menu is chosen, so opening another menu while the request is in flight shifts it. Then the wrong row disappears, or the index may be out of range if the list has changed.

I'll keep a reference to the question being deleted in a `deletingQuestion` field, set right before calling `delete`, and have the observer remove it by object, not by index. I chose a field over capturing a value in the observer because the observer is created once and reused, so a captured local would go stale. Removing by object is also robust to the list reordering. A test should start a delete, change `currentPosition`, then deliver SUCCESS, and check that only the original question is removed.